Several test classes each carry their own helper for waiting until an asynchronous condition holds. The copies differ in timeouts, clock handling and failure messages, and other tests borrow one class's copy. The suite should have one shared wait that every test uses.

Right now ProfileDocumentTest has a private waitFor. It loops up to 500 times, idles the main looper forward 20 ms with idleFor, sleeps 20 ms, and then asserts. NaviExtrasTest has tickUntil, which loops up to 300 times and idles 200 ms per pass. OrdersBrowseTest has await, which runs against a 10-second wall-clock deadline, calls plain idle() without moving the clock forward, idles once more at the end, and fails with "timed out". DebugScreensTest, CopyRouteTest, OrdersMapTest, VehicleInfoTest and OrdersVirtualAccountTest reach into OrdersBrowseTest.await. That ties unrelated tests to one class, and the behaviour drifts from copy to copy.

I'll put a single waitFor on TestApp, which already serves as the shared test entry point. Each caller will use it through a static import or a qualified call, and the local helpers and their now-unused imports, such as assertTrue, can go. The shared version has to serve two kinds of caller. Some, like NaviExtrasTest's VMS wait, need fake time advanced so that delayed posts run. Others, like the sign-in and order waits, need real time to pass for network threads. So it should both advance the looper and sleep, with a bound generous enough for each. The existing tests are the check: every former caller should still pass with the shared wait.